Converting a bean to JSON or a map gives wrong output in common cases. Static constants declared on the class, such as `TYPE_CAMERA`, show up as entries next to the real data. Fields of type `long`, `short` or `char` are not written as plain values. Building a bean from JSON fails for a static nested class. `convertBeanByMap` with an empty map returns a bare `Object` instead of an instance of the requested class. The goal is clean output: only instance fields, number and char fields as simple values, and an instance of the requested class in every one of these cases.

Each conversion routine in FieldUtils walks `getDeclaredFields()` of the runtime class and skips a field only when its name matches serialVersionUID. That includes the JSON routines, the map routines such as `convertMapFieldsByBean`, and the routine that lists field names. Every other declared field is read through `field.get(object)` and emitted, static or not. A class with a public static final constant therefore gets that constant written into every JSON object and map built from it, as if it were instance state. A bean carrying `TYPE_CAMERA` next to its four real fields gives five entries instead of four.

The fix is to skip a field when `Modifier.isStatic(field.getModifiers())` is true, in every loop that already has the serialVersionUID check. There are several of these loops, and all need the same condition so the JSON, map and name-list outputs agree. I keep the serialVersionUID name check as it is. It is redundant for the usual static declaration but harmless. Limiting the rule to static fields keeps the change narrow: transient handling and inherited fields behave as before, and the only visible difference is that statics disappear. I am not filtering on `final`, because a mutable static is just as much class-level state and does not belong in a per-object dump.

`isGenericType` decides what counts as a simple value. It accepts Integer, String and some other types, but the comment states plainly that Long, Short and Character do not qualify and go through bean conversion instead. A `long id` field is therefore not written as a number the way an int is. Adding those three wrappers to the simple branch makes them behave like Integer. The test should check that `id` comes back as the Long 12345678901 and `channel` prints as 3.

The instantiation routine calls `Class.forName(clazz.getCanonicalName())`. For a static nested class the canonical name uses a dot between outer and inner, which `Class.forName` cannot resolve. The exception is swallowed and null is returned. `getName()` gives the binary name with `$`, which loads correctly, and for top-level classes the two names are the same, so nothing else is affected. Passing the Class object straight in would avoid the lookup entirely, but swapping the name keeps the change minimal. `convertObjectByJson` probably goes through this routine, so I need to confirm that path.

`convertBeanByMap` returns the placeholder `new Object()` as soon as the map is empty, before calling `clazz.newInstance()`. Callers that cast to their type then fail. Creating the instance first and returning it when the map is empty makes the empty case consistent with the filled case. If construction itself throws, the catch still leaves the placeholder in place, and I leave that alone. The comment there and the ones describing "every field" need updating to say instance fields.

The test uses a static nested Device class with one static constant and long, short, char and String fields. `convertJsonsByBean` should give exactly four keys with `id` as a Long. `convertMapsByBean` should print the four instance fields and no constant. `convertObjectByJson` with "{}" should return a Device, which covers the nested-class lookup. `convertBeanByMap` with an empty HashMap should also return a Device.